Several fragment classes declare parameters with opaque, unclear type names (`cb.f_2` for the constructor marker, `ta.h_2` for the map-location pair). This makes signatures hard to read and to call from other code. They should use the standard Kotlin types, so the API is clear and links against the real library.

In `OrderDetailsFragment`, `btnMapClick` takes its location as a `ta.h_2<Double, Double>`. The companion's secondary constructor takes a `cb.f_2 marker`, which it ignores before delegating to `this()`. Both names are unclear. Judging by the usage, they are a two-value pair and Kotlin's default-constructor marker. The same `cb.f_2` marker appears in the companions of `OrdersFragment`, `RegistrationFragment` and `DoneOrderFragment`. It also appears in the mask-based default-argument constructors of `AbsOrderFragment.Param` and `State`. So I am replacing these with `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker` everywhere, not just in one file. Adding local aliases or wrapper classes would keep the confusion alive and split the types apart.

Behaviour does not change. The marker is still ignored, and the mask logic in `Param` and `State` stays as it is. What needs a look is every caller of `btnMapClick`, which must now pass a `kotlin.Pair`, and anything else still referring to `ta.h_2` or `cb.f_2`. A test should check that `btnMapClick` still logs the order id with a `Pair` argument. It should also check that `Param` with mask 6 keeps only visibility.